The settings screen has fallen out of step with the rest of the app. Other screens now pass an integer identifier to ComponentBaseActivity, and the shared helpers this screen calls no longer match. The rate-app and share-app helpers it calls from ui.utils.ExtentionFunction are gone, and its banner call uses an AdManager name that should change. The screen should build against the current base activity and ad manager. Its banner should still appear once on open. Rate, back, share, language and privacy-policy should behave exactly as before, still protected against double taps.

Right now SettingsActivity extends ComponentBaseActivity with no argument, while CustomActivity passes 1 and ResultImageActivity passes 11. This screen needs its own identifier, and I'm giving it 12. In initView it calls AdManager.showBanner with frBannerAd and RemoteConfig.isBannerHome() once, with a comment saying it is not rebuilt on resume. The call becomes AdManager.loadBanner with the same arguments, so it still runs once and only in initView. In onClickView, four inline lambdas call ExtentionFunction.rateApp and shareApp, call finish(), and start LanguageActivity. The ExtentionFunction object now only provides openPrivacyPolicy, so the rate and share lambdas can no longer compile.

I could move rate and share back into ExtentionFunction, but that object is meant for context-only helpers. Instead I'm grouping the four row behaviours into a single action class, SettingsItemAction. It takes the activity and a kind index: 0 rate, 1 back, 2 share, 3 language. This follows the pattern GalleryCallback uses, one class keyed by an integer. It works because ViewExtensions.setOnSafeClickListener now accepts (View) -> Any?, so a function object can be passed directly. The debounce in setOnSafeClick still wraps each row. Privacy policy keeps its lambda because openPrivacyPolicy still exists. Inside the action, rate and share should probably use the activity as the context rather than baseContext. I also need to check that LanguageActivity is still started from the settings activity itself.

Tests should confirm each row's result. Back finishes the activity, language launches LanguageActivity, rate and share fire their intents, and privacy policy opens the browser intent. The banner should be requested exactly once when the screen opens. An unexpected kind index should be handled explicitly and not fall into another row's behaviour.